The navigation part of the party-detail test presses buttons with raw performClick calls and looks up the navigate button by its view ID. It should act the way a user would: tap, and find the button by its visible "导航" label. That way the test breaks if the flow stops working for real users.

Today the test opens a party detail and calls performClick on clScene. It checks that NaviBeforeActivity got the right storeLat and shows the store texts. Then it calls performClick on tvNavi and on the "高德地图" choice in the dialog. performClick fires the listener directly. It can succeed even when the view could not really be tapped, and the tvNavi lookup never checks that the button reads "导航". The other tests already use Play.tap, for example in the quit flow and the wish and lucky-bag dialogs. They also now assert on more visible labels such as "赠送" and "加入活动".

I will switch all three presses to Play.tap. For the navigate button I will find it with Play.withText on the navi decor view using "导航", instead of the ID, so the label itself is checked. The assertions on the intent extras, the texts, and the "请先安装高德地图" toast stay the same. What I need to confirm is that exactly one visible view reads "导航", so withText cannot match the wrong one.